The game result dialog still reads the microphone state through the old room singleton. The room layer is being reorganised around a new controller, and callers such as this dialog need to follow it. The mic icon must keep reflecting the current mic state, as it does now.

In GameResultDialog, initMic sets mIvMic to ic_mic_on or ic_mic_off according to RoomManager.getInstance().isMicEnabled(). The room package is being reshaped. Other callers, such as the exit dialog listener, are being moved to RoomController.getInstance() for room id and type. The emotion sender now goes through RoomBroadcastManager instead of RoomMessageSender. If this dialog keeps pointing at RoomManager, it either breaks the build once that class goes away, or it reads mic state from an object that is no longer the source of truth.

The smallest consistent fix is to swap the import and the getInstance call to RoomController. I keep the isMicEnabled check and the drawable choice unchanged, because the behaviour should not change. I could wrap this in a local helper, but a direct call matches how the other callers are being updated. I still need to confirm that RoomController exposes isMicEnabled with the same meaning. A test should check that the icon is ic_mic_on when the mic is enabled and ic_mic_off when it is not.